In the device screens, network responses are handed back to the activity's handler by reading the whole response body inside the OkHttp callback. If reading the body fails partway, for example because the connection drops or the stream is cut off, the read error is never handled in that callback. The screen then gets no failure signal and the user sees neither a result nor an error. A body read failure should be reported exactly as a request failure already is, so every request ends in either a success/error-code message or a failure.

In each of the four request helpers of DeviceBaseActivity, the onResponse callback first checks whether the call was cancelled or the activity destroyed, logging "请求已被取消或者activity已经被销毁" if so. Otherwise it builds a Message for the handler. The what value is -10002 or -10003 depending on response.isSuccessful(), and the message carries msg_type, response.code() and response.body().bytes(). The trouble is the bytes() call. It reads the stream to the end and can throw IOException. Nothing in the callback handles that, so the exception escapes onResponse, no message is sent, and the activity waits forever.

The callback already has a failure path in onFailure(call, e), which probably posts the failure message to the handler. So I'll catch IOException around the obtain-and-send line and hand it to onFailure with the same call. That sends read errors through the exact path network errors already take, with no new message type to add. Reading the body into a local first would work too, but wrapping the existing line keeps the change small and identical in all four places. Since the catch only surrounds that one line, the cancellation and destroy check runs unchanged before it. A body that fails to read is treated as a failure even when the status code was a success. That is right, because the caller cannot use a partial body anyway.

The same edit has to be made in all four callbacks, and the file needs the IOException import if it does not have one. A test should fake a Response whose body throws IOException on bytes() and check two things. The handler should receive the same message onFailure produces and no -10002 or -10003 message. Normal bodies should still arrive with the right code and bytes.